In the language list, rows are recycled while scrolling, and a row whose title is not English or one of the other two matched titles can keep the background image of whatever language last used it. The wrong flag shows up next to the wrong language. Each row should show only its own image, or none. Separately, the click listener should belong to each adapter instance, not be shared across all of them.

In onBindViewHolder the adapter sets holder.image's background only when the title matches English or one of the two other titles, compared ignoring case. It never clears the background for other titles. A RecyclerView holder keeps its previous state, so a recycled row bound to an unmatched language keeps the stale drawable. The fix is to reset the background with setBackgroundResource(0) before the checks. Adding an else branch to the if chain would also work, but it is easy to break when more titles are added. I'll also update the comment so it says reused rows drop their image.

itemListener is static, so creating a second adapter overwrites the listener for every existing one. Making it an instance field fixes that, but the ViewHolder probably reads it, so I need to check that the holder still compiles and reaches the field through a non-static path. A test should bind an "English" row, rebind the same holder to an unmatched title, and assert that the background is null.